The Notices tests only cover the student side, and nothing checks the teacher's Notices screen. A teacher should see the notices and circulars meant for teachers, for example "Staff meeting" and "Library week". Tapping one should open its details with the sent date. Without a test, a regression in the teacher list or its detail navigation would go unnoticed.

Today this test class signs in as a student and checks the read and important marks that reach the server. Nothing exercises a teacher signing in, opening Notices, and drilling into an item. I want one test that signs in as asha.verma and opens the Notices menu. It asserts that both "Staff meeting" and "Library week" appear, then taps the "Staff meeting" row in the diary_list_one list by its title view. Checking text alone is weak, because the list and a detail page could share strings. So I also assert that the top activity is NoticesDetails, which needs the top helper from P3Screens imported. Finally I check that "Sent On 09 Jan,2025" is rendered, which shows the detail page is bound to the right record.

TeacherNoticesDashboard.parseJsonData currently ignores the important flag. The list rows show that flag, so it should be read from "important_status" alongside title and type. The fixture data for the teacher's notices probably needs a look so these titles and that date exist. Similar top-activity assertions would strengthen the diary and notes tests too.